The change-password fragment still uses the old helpers: UserPrefs for the stored session and ToastUtils.showMessage and showWarning for feedback. The rest of the app, including the activity version of this same screen and the login and register screens, is moving to SupervisionPrefs and a single set of toast calls. After a successful password change and logout, this fragment should clear the same stored session values that the login screen reads. Its messages should also look the same as on the other screens. Otherwise a stale session can outlive the logout, and the two password screens behave differently.

UpdatePwdFragment posts the password change and looks at the status. On "0" it toasts a success message with showMessage and calls logout through ApiClient. On "101" or "102" it shows an error. For any other status it shows the server message with showWarning. The logout callback clears UserPrefs.setLoginToken and setLoginUser only when logout also returns "0". It then opens LoginActivity from AppManager.getCurrentActivity. The input check warns with showWarning for an empty old password, an empty new password, a length under 6, and mismatched confirmation.

The trouble is that storage is split in two. LoginActivity is switching to SupervisionPrefs, reading getSessionId and getUserName and saving the session id there. The activity version of this screen now clears SupervisionPrefs.setSessionId and setUserInfo. If the fragment keeps clearing UserPrefs, a logout from here would probably leave the session id that login actually checks. The toast calls are being folded the same way across screens. showToast and showMessage become showShortToast, and showTip and showWarning become showInfo. showError stays as it is.

So I mirror the activity exactly. Import SupervisionPrefs instead of UserPrefs. Clear setSessionId("") and setUserInfo("") in the logout success branch. Use showShortToast for the success and generic-failure messages, and showInfo for validation and unknown-status messages. I keep the order as it is now: clear credentials, start login, finish the stack. Clearing still happens only when the logout status is "0", and a null status still falls to the catch with "更新失败". I don't add a fallback that also clears UserPrefs. Those values live in a separate store, and I'd still need to check whether anything else reads them before deciding.

I also need to confirm that SupervisionPrefs really has setSessionId and setUserInfo. LoginActivity uses saveSessionId, so the method names there need a careful look. A test should pin three things. A "0" change followed by a "0" logout leaves getSessionId empty. A non-"0" logout keeps the session. Each validation branch shows its existing text through showInfo.